When a participant joins or leaves the stage, the server echoes a stage-status update back. Today that echo can arrive before the client has recorded its own new status. The client then treats its own echo as news from someone else, which can cause a redundant or confusing transition. The local status should already reflect the join or leave by the time the server's echo arrives.

Today the join path sends RoomEvent.JOIN_STAGE over socketService and only then calls updateSelfStageStatusAndEmit(StageStatus.ON_STAGE). The leave path works the same way with RoomEvent.LEAVE_STAGE and OFF_STAGE. The server can push the status update back on the socket while send is still returning, or right after. At that moment the local status is still the old value, so the incoming event looks like an external change rather than this client's own. The fix is to set and emit the new status before the send, in both join and leave. On leave, media is already torn down before the send for webinars, so moving the status update ahead keeps everything local done first. The existing comments describe the old ordering and need rewriting.

The tradeoff is what happens when send throws. Today the status simply stays as it was. After the reorder it will already read ON_STAGE or OFF_STAGE even though the request never went out, and the catch blocks only log. I'm accepting that here rather than adding a rollback, but it's worth a later look at whether the catch should revert. A test should check that the emitted status change happens before socketService.send is called for both JOIN_STAGE and LEAVE_STAGE. It should also check that the server's echoed status is then handled as a no-op self-update.